The shared composable pieces for the form-responses screen (the back arrow, the 结束/删除表单/删除/取消 button labels, and the delete-confirmation dialog's title and body) sit under numeric names like `lambda-1548173941` and `lambda881211313`. Nobody can tell which slot is which without opening each body, and the names invite mistakes when wiring screens. Each should be named for what it renders, consistent with the other screens' singleton holders.

Today the companion object of ComposableSingletonsFormResponsesScreen holds seven @JvmField composable lambdas. Some are plain `@Composable () -> Unit` and some are `@Composable RowScope.() -> Unit` for button content. Their names are opaque numbers, some in backticks because of a leading minus sign. Why they look like that is unclear, but the effect is plain: the names carry no meaning. The bodies are clear enough. One is a back-arrow Icon described as "返回". One is a coral "结束" label. Two are error-coloured labels, "删除表单" and "删除". One is a plain "取消" label. The last two are the dialog title "删除表单" and the warning text.

I'll rename each by role: backIcon, closeButtonLabel, deleteFormButtonLabel, deleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText. The list, expense and article screens are getting the same kind of naming (backIcon, cancelButtonLabel and so on), so the vocabulary stays shared. I keep each property's visibility as it is. The internal ones stay internal and the public ones stay public, and @JvmField stays, so only the identifiers change. Keeping the two similar labels apart matters. "删除表单" is a button and also a dialog title, so the names say which slot each one fills.

Every call site that refers to the old numeric names, probably in the form-responses screen itself, has to switch to the new names. I still need to check for Java or other callers through the @JvmField static fields. The build is the main check. A simple UI test could confirm that the delete dialog still shows its title, its warning text and its error-coloured confirm button.